The confirm-screen view model for creating a digital gift card cannot be created by the dependency-injection graph. It is not registered as an injectable view model, and it asks for a gift API dependency that is no longer the right one. The confirm screen should get this view model through DI, just like the success screen.

CreateDigitalGiftCardConfirmScreenViewModel has an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's view-model factory therefore won't provide it. The constructor also takes a GiftApiHolder as createGiftCardUseCase. I'm switching that to AccountService, the same type the sibling CreateDigitalGiftCardSuccessScreenViewModel now takes for its share-by-SMS use case. Both screens then draw from the one service binding. I still need to check that AccountService exposes everything GiftRequestCoroutine needs from this argument, and that a binding for it exists in a module.

The `.transform { ... }` call on the flow built from GiftRequestCoroutine currently relies on type inference. After the swap that inference probably doesn't resolve cleanly, so I'm giving the type arguments explicitly: Response<CyberGiftSuccessResponseModel> in, Unit out. The `when` branches and the state updates stay as they are. The screen composable should obtain the view model through Hilt, and any module that still provides GiftApiHolder needs a look. A test should check that the view model resolves from the Hilt graph, and that a Response.Success from the flow updates state as it does today.